In the file manager, the path bar's breadcrumb trail starts at the filesystem's "/" and names every folder above the storage root. Those levels are noise the user cannot act on. The trail should begin at the storage root, drawn as a single crumb without a name, and then list only the folders below it, each still tappable.

Today the files test walks down into site and then css, presses back, and returns to the root by clicking the crumb whose text is root.name. That only works while the root's crumb carries its folder name. Once the trail starts at the storage root and that crumb is drawn without a name, the test has nothing to find by text. The path bar composable itself also has to change, and that still needs a look. I expect the trail to be cut at the storage root there, not at "/".

For the test, I match crumbs the way the user sees them. Every crumb except the last ends in an arrow described as "/" and carries a click action. Inside css that should give exactly two such nodes, the root and site, with css last. I also assert that root.parentFile's name does not appear anywhere, which pins down that the folder just above the root does not leak into the trail. Navigation back to the root then clicks the first of those crumbs and waits for the current node's path to equal root.path. The test needs the assertCountEquals import.